The hotspot screen tests only clear the "hotspots" entry from AppCache before each test. AppCache lives longer than a single test, so entries left by other tests (the map tests, for example, store draw, hotspot, location and coordinate keys) can leak in, and this test's own entries leak out to later tests. External storage also isn't reported as mounted, so audio and picture files don't land in per-test storage the way they would on a device. Tests should start and end with a clean cache and mounted storage.

Right now HotspotScreensTest.setUp calls HostSetup.prepare, removes just "hotspots" from AppCache, builds an Activity and installs the database if the file is missing. There is no teardown. The map screen tests clear a longer set of keys ("draw", "hotspot", "hotspots", "location_key"), and the latitude and longitude keys ("latitude", "lontitude") are probably also written somewhere. Because AppCache is static state that survives between tests, whatever one class leaves behind can change what the next class sees. The result then depends on test order.

I don't want two copies of the key list drifting apart. I'm moving the list into a public static clearCache on MapScreensTest, extending it with "latitude" and "lontitude", and calling it from both classes. A shared helper in a common test utility would be tidier, but MapScreensTest already owns the list, and exposing it there keeps the change small. I'm calling clearCache in setUp and also in a new @After tearDown. That way this class cleans up after itself no matter what runs next, not only before its own tests.

Storage is the other half. I'm setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in setUp, which should probably make FileUtil route audio and picture paths to the test's own external storage. That is likely why MapScreensTest now computes its audio path inside setUp rather than in a static field: the path depends on the storage state, so it can't be fixed at class load. I should check whether this class derives any paths statically the same way. The tests should pass in any order, and cached values from one class must not show up in another.